In the mystery breeding screen, when a breed item is already available, tapping breed only plays the heart animation and never runs the usual success flow for the tank. Also, paging to the first or last tank can leave the opposite arrow disabled. Breeding should complete properly, and the arrows should reflect where you are.

In the branch where the breed item does not need downloading, the code only calls playHeartAnimation(0). The download branch probably finishes through TapFishStoreItemZipListener's onSuccess, which does the real work for the current tank. The two paths therefore end differently, so an item already on the device never gets the full result. Rather than copying that success logic here, I'll build a TapFishStoreItemZipListener with context, breedItem and currentTank, and call onSuccess with breedItem and breedItem.getPath(). Then both paths run the same code. I still need to check that onSuccess plays the heart animation itself and that getPath() points to the existing local files.

For the arrows, when the right handler clamps currentTank to the last index, it disables only rightArrowImage. The left handler, clamped at 0, disables only leftArrowImage. The other arrow keeps whatever state it had before, so with a single tank, or after a quick jump, it can be wrong. At each clamp I'll also set the opposite arrow from the bounds: left is enabled when currentTank > 0, and right when currentTank < size-1. Tests should cover one tank (both arrows disabled), two tanks, and the breed path when the item is already present. BreedManager needs the same breed and arrow fixes.